Account Settings needs to catch up with the reworked shared layer. The customer view model, the modal helpers and the regex library now expose Kotlin properties and renamed parameters. Parent screens now tell returned results apart by which screen sent them. Today Account Settings still uses the old accessors and reports a successful save without saying where it came from, so the parent cannot route the updated user correctly. After a save, the parent should clearly receive the stored user as coming from Account Settings. Name validation, the failure modal, back-button blocking and dialog placement should behave as before.

The dialog pins its window to the top and clears the dim behind it. It blocks the back key while the loading modal is up, and watches the customer view model for the user and for server responses. On a successful response it passes the user held in MemoryStorage to the parent activity. On failure it shows an info modal with the response reason or an empty string, then scrolls the form back to the top. First and last names are checked against the shared name regex, both live as the user types and when deciding whether saving is allowed. didNamesOrNumberChange compares the fields against the view model's current user.

The direct cause is that the shared code this screen depends on has moved. CustomerViewModel now offers user and serverResponse as properties instead of getter methods. ModalUtils exposes loadingDialog as a property, and displayInfoModal calls its parameters message and actionButton instead of infoMessage and btnPosText. RegexLibrary gives nameValidation as a property. The old call forms no longer match, so every call site in this file has to switch, including the three comparisons in didNamesOrNumberChange and both validators.

The substantive change is the parent callback. updateParentActivityWithSuccess now takes the sender's identity alongside the data. AddPaymentMethodDialogFragment is moving the same way, passing javaClass.simpleName to updatePreviousStackEntry, and CheckoutFragment reads results keyed by each dialog's class simpleName. For consistency I pass javaClass.simpleName here too, rather than a hand-written string constant that could drift from the class name. The parent can then match it against AccountSettingsDialogFragment::class.java.simpleName. I still send the MemoryStorage user, not anything taken from the response. That keeps today's behaviour: the parent sees whatever the storage holds after the save. The existing rule that only a successful response of type 9 closes the screen stays as it is.

For the dim, I call setDimAmount(0f) on the window directly. As far as I know Window offers dimAmount only as a setter, so the property-style assignment is probably not something I want to rely on. The explicit setter says exactly what happens. Gravity.TOP and the system UI visibility handling stay as they are.

Some edge cases stay as they are and need care only in that I must not change them by accident. The loading check still treats a missing loading dialog as not showing, so back navigation works when no modal exists. The failure path still falls back to an empty message when reason is null. The name checks still require a non-empty value that matches the regex. The last-name watcher only shows the special-characters error when the text is non-empty. Because the callback signature changed, every other implementer and caller of updateParentActivityWithSuccess needs a look so they agree on the new argument order. So does whatever in the parent activity dispatches on the key.

A test should confirm three things. After a successful save the parent receives "AccountSettingsDialogFragment" as the key together with the user from MemoryStorage. A failed response opens the info modal with the reason text and the OK label under the renamed parameters. The back key does nothing while the loading dialog is showing and pops the stack otherwise. It is also worth checking that names with disallowed characters still disable the save button and that unchanged fields are not reported as changed.